Several Eternal Sword and Eternal Wither behaviours misbehave. Putting the sword into a chest makes a fresh one appear in the inventory, so the sword can be duplicated. Yet tossing it without crouching is refused and the stack is lost, and that is the case where a return is wanted. In single-player, the client's copy of the wither leaving the world can lift the dimension seal while the real wither still lives. The seal's kick loop can also break when it kicks a player. The sword's key powers must be usable only while carrying the sword.

Right now the per-tick check gives the sword back whenever the player has no sword, once held one (`ever_had_sword`) and has not tossed it while crouching (`sword_dropped`). Nothing asks where the sword went. A sword in a chest, in another container or handed off counts as missing, so a new one is added and the player ends up with two. The one real loss is the canceled toss. When the player is not crouching, `onItemToss` cancels the event, and as I understand it, a canceled toss has already taken the stack out of the inventory. That is the case that needs a return.

So I mark the loss where it happens. In the cancel branch I set a `sword_tossed` flag in the player's persistent data, and auto-return also requires it. When the sword is added back I clear the flag, so a later trip to a chest is not refunded. I keep the full-inventory rule as it is: `getFreeSlot() == -1` skips the return and it is retried each tick. Because the flag is only cleared on a successful add, the retry still works. The `sword_dropped` path for a crouching toss is unchanged.

The seal has a different cause. `SEALED_DIMENSIONS` is a static set. In single-player the integrated client and server share the class, so the client-side `EternalWitherEntity` joining and leaving its level also adds and removes the dimension key. If the client copy unloads, for example when it leaves render range, the seal drops while the server wither is alive. I gate both `onEntityJoinLevel` and `onEntityLeaveLevel` on `!level.isClientSide()`, so only the server's wither counts. That is simpler than keying the set by side. A test can post an `EntityLeaveLevelEvent` with a fake client-side level and check that Steve's actions still fail.

In the spawn-block lockout, I loop over `serverLevel.players()` and call `p.connection.disconnect`. Disconnecting takes the player out of that same list, so iterating it directly can fail with a concurrent modification or skip players. Iterating over `List.copyOf(...)` fixes this without changing who gets kicked. The wither's kill loop in its own class has the same pattern and needs a copy too. The sword's area removal also needs another filter pass after `collectEntityTree`, because riders and vehicles can pull the user, the wither or other sword holders back in.

For the keys, I make `hasEternalSword` public so the client key handler and the payload handler can share one definition of carrying the sword. The server handler must ignore toggles from players without it. Otherwise a hand-sent payload turns on time stop with no sword at all. The client also checks before flipping its local state, so the HUD does not show a mode the server refused. Existing key tests need a `/give` of the sword first. One should clear the inventory, send a time-stop payload directly and assert the zombie's AI stays on.

Edge cases to keep in mind: a player who dies without the sword loses `ever_had_sword`, and the new flag does not change that. A player who had a canceled toss but already has a sword again does not enter the return branch, since that branch only runs when no sword is found. A stale `sword_tossed` could then linger and fire later after the player puts the sword in a chest, so this case needs a test or a closer look. Tests should pin down that a chest-stored sword is not replaced and that a non-crouching toss comes back exactly once.